LanguageUtil's Chinese text conversion goes through a translator class, viinacfl_2, whose name and methods give no clue what conversion it performs. The conversion should instead use a well-known, maintained Simplified-to-Traditional Chinese library, so it is clear and dependable.

At present LanguageUtil holds a static translator of type viinacfl_2. It creates it lazily through viinacfl_2.viinacfl() on the first call that gets past the earlier input checks, and returns translator.viinacfl(input). The names say nothing about what happens to the text. I infer from the context that it converts to Traditional Chinese, and I need to confirm that against current output before swapping. The plan is to move to opencc4j's ZhConvertBootstrap: create it with newInstance() and call toTraditional(input).

I keep the same lazy static field and the null check, so callers see no change in signature. The field stays public, so anything else that reads LanguageUtil.translator directly needs a look. The build also has to pull in the opencc4j dependency, and the old viinacfl classes can probably go once nothing else refers to them. A test should check that a known Simplified string comes back in Traditional form, and that repeated calls reuse one instance.